When the sign-up POST fails and the server replies with a plain-text body instead of a JSON object, the caller's failure callback never fires. The UI is left waiting with no error. Plain-text failures should reach the failure callback too, so callers always learn that sign-up failed.

The anonymous JSON response handler in SignUp overrides only the onFailure overload that takes a JSONObject errorResponse. The comment above it says that array and plain-text failure bodies never reach that overload, so callback.OnFailure is never called for them. A plain-text error, such as an HTML or text page from a proxy or a server error, therefore leaves the caller hanging.

I will also override the onFailure overload that takes a String responseString. It calls super, logs with Timber in the same format, and calls callback.OnFailure(null), because there is no JSONObject to pass. Parsing the text into JSON is probably pointless, so passing null is simpler, and callers need to handle a null argument. That needs a look in the OnFailure implementations. Array bodies remain uncovered, and I will update the comment to say so. The same gap exists in UserFavorite, UserFavoriteBusStop and McaTransitStop, so I will fix those the same way. A test should check that a text failure body triggers OnFailure exactly once with null, and that JSON-object failures still pass the parsed object.